The archive screen drives multi-select through the selection tracker by calls such as `a(...)`, `i()` and `d()` on `z_2`, with a nested `b_2` observer that overrides `b()`. Nobody can tell from reading it what the code does when selection changes or is cleared. The selection wiring in the archive fragment should use the readable RecyclerView selection API. Behaviour stays the same, and the code becomes easier to maintain and review.

Right now `BaseArchiveFragment` does two things with the selection tracker. It registers an anonymous `z_2.b_2<WalletItem>` on the adapter's `selectionTracker` through `a(...)`, and in its `b()` callback it reads `i()` and passes the result to `viewModel.updateSelection`. When `selectionCleared` fires, it calls `d()`. These match `SelectionTracker.addObserver`, `SelectionObserver.onSelectionChanged`, `selection` and `clearSelection`. The adapter's `selectionTracker` is being retyped to `SelectionTracker<WalletItem>` and built with `SelectionTracker.Builder`. Once that happens, the `u1.z_2` import and these calls no longer fit. The fragment has to move with the adapter.

I am keeping the edit one-to-one on purpose: same observer, same view-model call, same clear path. Only the names change. Rewriting how selection reaches the view model would be a separate change. The same swap to readable APIs is happening in other files, for example the network logging interceptor, so more of this cleanup is probably coming. `selectionTracker` is lazy and needs `recyclerView`, so registering the observer must still happen after the adapter is attached. I need to check that ordering in this method. A test should check three things: selecting an item calls `updateSelection` with the current selection, clearing empties it, and each `onSelectionChanged` callback reports the tracker's current selection.